The VPA verification screen no longer builds cleanly against the observer classes and view model it depends on. The observers that drive this screen expect a type argument and view fields that describe what they show, a status line and a subtitle, rather than "timer" and "message". The finish observer's declared type does not match the nullable values it receives. The comm model is read in a way that no longer compiles. The screen should compile again and behave exactly as before, with field names that match what each text view displays.

Right now the activity holds two text views under the names timerText and messageText, bound to R.id.VPAVerificationTimer and R.id.VPAVerificationMessage. Those names are misleading: the view model pushes a statusText value through one of the observers, and the other view reads as a subtitle under it. The observer classes probably reach back into the activity for these fields, so once they refer to statusText and subtitleText, the old names stop resolving. I will rename the fields and keep the layout ids unchanged. The XML does not need to change, and findViewById still binds the same views.

VpaVerificationObserver is probably generic now, and Kotlin cannot infer its type parameter from the index-and-activity constructor, so each construction site needs an explicit argument. Any fits, because maskedAccount, accountLabel and statusText carry different value types and the observer tells them apart by its index (0, 1, 2). VpaTimerObserver is left alone. The finishObserver's onChanged already takes Int?, and the comment says null events are ignored, so I will declare the object as Observer<Int?> so that the declaration matches its parameter. The result intent reads commModel from verificationViewModel; that property is probably exposed only through a getter now, so I will call getCommModel() explicitly. It still goes under "comm_model" with RESULT_OK.

What stays the same matters as much as what changes. Observers are still attached after the initial values are set, and they keep their indices. The finish logic still ignores null and leaves the screen open for values other than 0 and 1. Other files that name timerText or messageText on this activity still need a search, since leftovers would break the build. A test should check four things: each LiveData update reaches the right renamed view, a null finish event is a no-op, 0 and 1 finish the screen, and the result intent carries the comm model with RESULT_OK.